Across the house-listing screens, sale versus lease is carried around as bare integers: 1 means sale and 2 means lease. The fragment, its presenter, the choice-list presenter, the one-key record presenter and the list activity each compare against or pass these literals directly, for label choice, price backfilling, zero-commission checks and tab setup. A reader has to rely on nearby comments to know what a bare 1 or 2 stands for, and a typo would go unnoticed. The code should refer to the two case types by meaningful names consistently in all of these places, with no change in behaviour.

In the list fragment, the price-sort label is set to "租金" when the ARGS_CASE_TYPE argument equals 2 and to "售价" otherwise, with 1 as the default. This happens in two places: once at setup and again when both price inputs are cleared. The price backfill loop does something similar. When the list is for lease (2), a non-positive total price takes the lease total. When it is for sale (1), it takes the sale total. Nothing else is touched. The only thing that explains these numbers is the comments, for example "Case type 2 labels the price filter as rent".

The project already has a CaseType annotation type in the model annotation package, which probably declares CASE_TYPE_SALE and CASE_TYPE_LEASE as int constants. I plan to use those instead of inventing a local constant or an enum. The values still have to travel through Bundle ints and Intent extras, and newInstance and setCaseType take ints. An enum would mean changing signatures and serialization. The named int constants slot in without changing anything else. I assume CASE_TYPE_SALE is 1 and CASE_TYPE_LEASE is 2. That should be checked against the annotation before I rely on it, because any mismatch would silently swap rent and sale.

The semantics must stay exactly the same. The label check still treats anything other than lease as sale, including unexpected values. The backfill loop still ignores case types other than the two known ones. The argument default stays sale. The same replacements are needed in the presenter's initializeData default, the zero-commission source selection and isRequireHouseVerify. They are also needed in HouseOneKeyRecordPresenter.getHouseDetailModel, in the tab fragments built by HouseChoiceListActivityPresenter, and in the navigation helpers and tab-to-case-type mapping of HouseFafunListActivity. Each of those files also needs the import. The comments that say "case type 2" can stay, since the values are unchanged.

A test should fix the mapping. A fragment created with the lease case type shows "租金", and one with sale or no argument shows "售价". For lease, the backfill copies leaseTotalPrice when houseTotalPrice is zero. For sale, it copies saleTotalPrice. A third value leaves items untouched. A check that the constants equal 1 and 2 would catch any accidental drift.